Code across the app reaches view bindings and list items through redundant explicit casts, for example casting each history item to PopupViews before touching its thumbnail or divider. The noise hides intent. The casts should go while the edit-mode toggle behaves exactly as it does now.

When the delete/done toggle fires, the click listener flips activity.editing, sets clearHistoryText to "完成" or "删除", and then loops over activity.historyItems. For each entry it casts the element to PopupViews before setting thumbnailView to 0 or 8 and divider to 0 or 4, depending on editing. Those casts only make sense if historyItems is a raw or loosely typed list. The same pattern shows up elsewhere: binding fields cast to SwipeListBinding, DetailPageBinding or FragmentReportHistoryBinding.

The cleaner fix is to give the collections and binding fields their concrete types, which presumably means declaring historyItems as a list of PopupViews, and then drop the casts at every use site. Adding more casts or helper accessors would only spread the problem. Before dropping anything I still need to confirm the declaration on the activity really is typed that way, or the code won't compile. The visibility values and the toggle logic stay the same. A test should check that toggling shows and hides thumbnails and dividers with the same values as before.